The bookstore home tab fragment no longer builds against the project's current dependencies. The app has moved to AndroidX and the newer SmartRefreshLayout release, and the shared common, commonlib and framework modules have renamed their utilities, adapters, listeners and the BaseFragment setup hook. The fragment still uses the old support-library imports, the old refresh-layout API with its single-letter names, and the old helper names. It should compile and behave exactly as before: pull-to-refresh, load-more, the offline cache fallback, the search shortcut, the empty state and banner auto-scroll on resume and stop.

The fragment builds a six-column grid of store items through its adapter. It wires a SmartRefreshLayout for pull-to-refresh and load-more, falls back to a prefs-backed v2 cache when the network fails, and opens a search route from the top bar. Today all of that goes through names that no longer resolve. These include the support-library GridLayoutManager, the old refresh-layout classes reached through unclear single-letter names such as `a`, `j`, `b_2`, `d`, `h`, `i` and `g`, and helpers like UiUtils, PrefsUtils, WebLauncher, SingleClickListener and StoreTabAdapter. The sibling fragments, BookRoomItemFragment, FYCatalogFragment and FreeFragment, are being moved onto the same new names at the same time, so this file has to follow the same conventions.

The cause is purely dependency drift. I don't want to add shims or keep the old artifacts around next to the new ones. That would leave two refresh libraries and two support stacks in the build. So I'm doing a straight rename onto the APIs the rest of the codebase now uses. Behaviour has to stay identical, so each old call gets mapped to its obvious equivalent. The refresh listener's `a_` becomes `onRefresh` and the load-more `a` becomes `onLoadMore`. `a(header)` becomes `setRefreshHeader`. In updateLoadState, `h(true)`, `i(true)` and `g(!hasMore)` become `finishRefresh(true)`, `finishLoadMore(true)` and `setNoMoreData(!hasMore)`. I'm inferring that mapping from how the calls are used, and it's worth confirming against the library.

BaseFragment's setup hook is now `initData` rather than `initView`, as the other fragments show. If I override the wrong name, the whole setup silently never runs. That includes creating the presenter, reading the arguments and wiring the views, so the rename matters more than it looks. The adapter also changes shape. It becomes BookStoreTypeAdapter, with `appendData`, `startAutoScroll` and `stopAutoScroll` instead of `addData`, `resume` and `stop`. Its `setData(null)` now needs an explicit cast to `List<BookStoreTypeIBean>`, probably because the new adapter overloads `setData` and a bare null is ambiguous. EmptyLayout's `showContent` becomes `hideAll`. I believe that is the equivalent that reveals the list, but it still needs a look. JsonUtils' `parseList` becomes `parseArray`, ToastUtils2 replaces UiUtils for the no-network toast, PreferenceUtils replaces PrefsUtils, and AppGlobals.openRoute with MODE_NORMAL replaces WebLauncher.open with TYPE_NORMAL.

Several edge cases have to survive the move untouched. Tab ID "9" must still only close the loading state on load-more instead of fetching another page. The toast must still be guarded by `isAdded()`, since it calls getResources(). The cache keys stay as they are: the plain `key_b_store_list_` key is blanked and only the v2 key is read back. pageIndex still resets to 0 on refresh and on the empty-layout retry. The empty-data path still shows the empty view only on the first page.

Beyond this file, the layouts referenced here probably need their view tags updated to the new SmartRefreshLayout and AndroidX RecyclerView class names, or inflation will fail at runtime. The build files need the new artifacts, and the MyRefreshAnimHeader class in commonlib must implement the new header interface for `setRefreshHeader` to accept it. I still need to check those.

Tests should pin down a few behaviours. Setup runs through `initData`. A refresh resets to page 0 and reloads. Load-more on tab "9" finishes without requesting. `setNoMoreData` reflects `!hasMore`. The empty layout toggles with the adapter's item count. The search click opens the route with the stored keyword. onResume and onStop start and stop auto-scroll.